Looking up which message channels are bound to a given destination misses channels that have no destination explicitly configured. Such channels probably fall back to a default, such as the channel name, so the reverse lookup should agree with the forward destination resolution.

Right now getChannels loops over getMessageChannelNames(module) and keeps a channel only when getConfiguredDestinations(channel, module, activeProfiles) contains the requested destination. That consults only explicit configuration. The class also has getDestinations, which I expect resolves a channel's effective destinations, probably including a fallback when nothing is configured. Because getChannels uses the narrower method, a channel whose destination comes only from the fallback is never found by the reverse lookup, even though getDestinations reports it. Navigation or usage search built on these two methods would then disagree.

The smallest fix is to have getChannels call getDestinations with the same arguments. That way both directions share one resolution rule instead of my duplicating fallback logic here. The Javadoc should say the match goes through getDestinations. I still need to check that getDestinations honours activeProfiles the same way. A test should cover a channel with no configured destination being returned for its default destination. It should also check that a channel with an explicit, different destination is not returned for that default.